The discovery logging callers no longer compile against the DiscoveryLogger analytics interface. Call sites such as the video-download and seen-survey loggers call its methods with named arguments (postPosition, currentDisplayTab, channelId, server, tabs, query, loadedItemCount, and so on) and pass lists of filter-chip view objects. The interface still declares older parameter names and plain string chip lists, and its nullability does not match what callers have on hand. The interface should accept what callers already send, so discovery analytics builds again and keeps reporting the chip objects in full, not flattened strings.

Today DiscoveryLogger takes a generic set of arguments on almost every method: topic, from as a nullable string, type, chips as a List<String> (an ArrayList<String> in logSearch), fromDiscoveryConfig and bookmarkCount. The callers have moved on. SeenSurveyLogger calls logPostInteraction with postPosition, currentDisplayTab, channelId, server, post, tabs, query and loadedItemCount. VideoDownloadLogger calls logShare with postId, videoUrl, channelId, currentDisplayTab, tabs, query and loadedItemCount. Kotlin binds named arguments against the declaration, so apart from post, none of these names resolve. The tabs these callers pass come from the view state as chip views, not strings, so the types would fail even if the names matched.

I could change the callers back to the old shape instead, mapping every chip view to a string and renaming each argument. I don't want that. Many call sites are already written against the new names, and flattening chips to strings throws away what the DiscoveryFilterChipView carries. Overloads that keep both shapes are also a poor fit, because named calls and default-free signatures invite ambiguity. So the interface itself takes on the caller-facing names and types, method by method. It imports DiscoveryFilterChipView, and every chip or tab list parameter becomes a List<DiscoveryFilterChipView>. logSearch's selectedTags and logMediaView's selectedChips stay ArrayLists of that type. Each method gets its own naming, because the callers differ. logBookmark, logShare and logPostInteraction use the tab and query vocabulary. logFullScreenPost, logFeedback and logGridClick use viewMode or channel, topicsChips, discoveryKey and userDefinedConfig. logCommentAction, logMediaView and initLogForDiscoveryFullScreenPost use contentId and urlPreview. logTopic keeps two nullable arguments, now named from and segmentation.

Nullability needs care, because it is part of the contract. from becomes a non-null String in logPostScreen, logPostImpression and logFullScreenPostView, so callers must supply an empty string where they used to pass null. The new ReelsState helpers already do this, since getQuery returns from.orEmpty(). The post parameter of logFullScreenPostView and initLogForDiscoveryFullScreenPost becomes nullable, so implementations must handle a missing post. The selectedChips array on the outbound-link method becomes nullable. In logFeedback, postUrl and target are nullable while postTitle is not. Implementations must not assume a value where the type now allows null.

Every implementation of DiscoveryLogger has to follow, and probably any test fakes too, because the parameter types changed, not just the names. Overrides whose parameter names differ would only warn, but named calls through the interface type use the interface names, so I will align them. Some doc comments refer to old parameter names and need a look. The one on logMediaView still talks about subTopicIds, which is now selectedChips.

Callers also need a few supporting pieces that are changing alongside this. DiscoverySourceParam gets an instance viewModeLabel(isGrid) that forwards to the companion, because callers construct DiscoverySourceParam() and call it. createTabParams only renames its parameter, and the map still keeps the "chips" key when the value is null. The callers read isGrid, filteredChips and configLimit from the current state, and the reels state gains accessors for screen id, name, filters, query and page number.

Tests should pin down the contract. A recording fake DiscoveryLogger, driven through SeenSurveyLogger and VideoDownloadLogger, should see the channel id, content key as query, the chip views unchanged, and "GRID" or "LIST" according to isGrid. DiscoverySourceParam's instance and companion viewModeLabel should agree. createTabParams should still contain a "chips" entry mapped to null when no tags are given. The full-screen view paths should also accept a null post without throwing.